The home-screen widget's recent-activity list shows the wrong author. When a row has no creator, such as an official post, it still shows the nickname from the row above. An official post listed under a fan's post looks like that fan wrote it. Each row should show only its own author, and show none when there is no creator.

In MoroWidgetUpdateService the `nickname` string is declared once, before the loop over the merged activity items. It is only reassigned when `creator` is non-null. A row without a creator therefore keeps the previous row's name, passes the `Utils.isEmpty` check, and gets that text set on R.id.nickname. The existing comment says this carry-over happens. The simplest fix is to declare and reset `nickname` inside the loop, so each row starts empty. I prefer this to clearing it in an else branch, because it keeps the scope tight and nothing after the loop needs the value. I also drop the comment about the carry-over. For an empty nickname, the existing branch presumably hides the view; it needs a look to confirm it sets GONE.

The widget test in MusicTest should pin both cases. It should assert that row 1, a fan's post, shows "Jess". It should also assert that row 3, an official post that follows Marco's row, has a nickname view with visibility GONE.